The abacus text canvas builds strings with verbose chains that wrap a StringBuffer, append, and convert back. This happens when zero-padding the total and when wrapping words into lines. The code is hard to read. It should use plain string concatenation and keep exactly the same output.

In AbacusTextCanvas, the padding loop prepends "0" to pTotal once for each of the currentPosition - nChars missing digits. It does this by creating a new StringBuffer from "0", appending pTotal, and calling toString. The word-wrap loop does the same for each token: it builds token as the next token plus a space, then builds sTemp by appending that token. Each of these is just a one-off concatenation written the long way. Using "0" + pTotal, st.nextToken() + " " and sTemp + token reads better and gives identical strings.

I am not switching to one reused StringBuilder across the loops. The loop bodies compare metrics.stringWidth(sTemp) with dim.width - 20 and reset sTemp when a line overflows. Holding a String each time keeps that logic as it is. The same idiom appears in a message-formatting helper elsewhere, so I will tidy it to prefix + arg + suffix at the same time. A test should check that padded totals and wrapped line breaks come out the same as before.